The "levels" SharedPreferences file is opened with a bare 0 as its mode argument, both in the level finish trigger and in the level builder. A reader cannot tell what that 0 means. The calls should state the private file mode by its documented name, so the intent is explicit and behaviour stays the same.

In LevelFinish.onTriggered, the code marks finishReached and then opens the "levels" preferences with getSharedPreferences("levels", 0). It writes world_unlocked plus (levelId / 21) + 1 and calls commit. LevelBuilder opens the same file with the same literal 0 in its preferences field. The 0 is the value of Context.MODE_PRIVATE, so both calls already get private mode. The problem is readability, not behaviour. Someone reading the code has to know the constant's value to understand the call.

I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context in each file. Changing only one call would leave the same file opened two different-looking ways. Because the numeric value is identical, the stored keys and the world-unlock arithmetic don't change. Nothing new needs a test. At most, a check should confirm that reaching the finish still sets the right world_unlocked key. Other places that call getSharedPreferences with a raw int probably deserve the same look.